The settings save handler uses one-letter names: the parameter `s` and the result `r`. Readers have to trace back to learn what each holds. Give them descriptive names so the save-and-merge logic reads clearly. Behaviour must stay exactly as it is.

Right now `invoke` takes a `BizSettings` as `s` and launches a coroutine on `scope`. It stores the outcome of `ApiClient.api.saveBusinessSettings(s)` in `r`, and any exception becomes null. If `r?.ok == true`, it copies `r.settings` and `r.open_now` onto `me.value` and shows the success toast. Otherwise it shows the failure toast. The logic is fine. The problem is that `s` and `r` don't say what they are, and `r` is read three times further down. I'll rename them to `newSettings` and `saveResult`.

The parameter rename is only safe if callers don't pass it by name. Since this overrides `invoke`, callers probably use it as a function call with a positional argument, but I should check for named-argument uses. Nothing else changes: the try/catch, the null-or-not-ok check, the copy, and the toast texts stay as they are. Existing tests of success, failure and exception paths should still pass unchanged.